In the TextArt activity, several local names carry odd numeric suffixes: the color-loading loop index is `i2`, and the catch parameters are `e2` and `e3`. They suggest other variables that do not exist, which makes the code harder to read and review. I want conventional names, `i` and `e`, with no change in behavior.

TextArt has a few spots where locals have unexplained suffixes. One is the loop that fills `colorList` from the `colorArray` resource, with index `i2`. Another is the try/catch around the gradient logic, which catches `e2` and calls `printStackTrace`. The last two are the catch blocks in the dialog code, which pass `e2` and `e3` to `ErrorLogger.logException`. The suffixes carry no meaning. Each is the only loop index or exception variable in its scope, so plain `i` and `e` are clearer.

This is a pure rename and does not touch logic. The one thing I have to watch is shadowing. The inner `e` sits in an anonymous listener, so it is a separate scope. Still, an enclosing `e` that is still live in the same method, or a field with that name, would clash or confuse readers, so I'll let the compiler confirm there are no conflicts. No other file is involved. No new test is needed. Existing behavior should be unchanged: the color list contents, the stack trace printing and the exception logging.